The onTransact method in FullScreenContentCallbackStub uses meaningless parameter names (i, parcel, parcel2). That makes the dispatch logic hard to read and review. The parameters should have descriptive names matching the binder convention of transaction code, incoming data and reply. Behavior must not change.

Right now onTransact takes an int and two Parcels named i, parcel and parcel2. The method switches on the int. For code 1 it reads an ErrorDetails from the first parcel, rejects trailing data with ParcelUtils.enforceNoDataAvail, and invokes onAdFailedToShow. It writes no exception into the second parcel. The fall-through path also writes no exception and returns true. With these names, a reader has to work out which parcel is input and which is output. I'm renaming them to code, data and reply, the standard binder meaning.

This is a rename only. The switch cases, the order of read, check and callback, and the return values all stay exactly as they are. Since it is a local rename, no callers or other files are affected. Any other uses of parcel or parcel2 in the cases between 2 and the end of the method must also be updated so everything still compiles. Existing tests of the dispatch, if there are any, should pass unchanged. Those tests should check that code 1 calls onAdFailedToShow with the parsed ErrorDetails and that the reply gets writeNoException.